Opening the device info screen starts a "getprop ro.product.cpu.abi" process to read the CPU ABI. The reader on its output is never closed and the process is never released. Repeated visits can leak file descriptors and child processes. Both should be cleaned up after the single line is read, and the displayed ABI should not change.

Right now DeviceInfoFragment calls Runtime.getRuntime().exec("getprop ro.product.cpu.abi"). It wraps the process's input stream in a BufferedReader and reads one line. After that, nothing closes the reader and nothing destroys the Process, so the pipe and the process handle stay open until garbage collection happens to reclaim them. My fix keeps the Process in a local variable, opens the reader in try-with-resources, and destroys the process in a finally block. That way the handle is released even if readLine throws.

I keep line declared outside the try, because Qu.dl1WQNswT and the ABI matching that follows still use it. That matching code stays as it is. I could destroy the process inside the try, but the finally block is clearer. If readLine returns null, that value passes through unchanged, exactly as it does today. A test should check that the ABI label still shows correctly and that the stream is closed and the process destroyed after reading.